App locking never happens: opening the settings screen does not start the background check that brings up the lock screen when a locked app comes to the front. Separately, saving a password decides whether it changed by comparing it with the row's on/off label, not the stored password.

Right now `SettingActivity` runs `initUI` and then `initDate` in `OnCreate_My`, and nothing else. The once-a-second `LockTask` check therefore has nothing to drive it, and locked apps open freely. I start the new timer service at the end of setup with `startService`, after the views are filled in. That keeps it running independently of the screen. Its timer is scheduled in `onCreate`, which runs only once while the service is alive, and its `onStartCommand` just returns `START_STICKY`, so starting it again on every visit to the screen probably does no harm. A test should check that opening the activity requests that service. It should also check that, once the service is created, a locked package in front produces an activity start carrying its `packageName`, and that none come after the service is destroyed.

In the password dialog's positive handler, the "changed?" test compares the typed text with `mima.getText()`. That field holds the label "开启", while the real password sits in `mima`'s tag. The comment says the tag holds the password for the next edit, so the comparison should use `getTag()`. If no password has been stored yet, the tag may be null. `equals(null)` is false, so the new entry is still saved. A test should type "1234", confirm, and then check that `ACacheUtil.getPass()` returns it, that the label reads "开启", and that reopening the screen pre-fills the dialog with "1234".